In InteractionAnalyser0808, doCrossValidation seeds its random fold splitter from the clock with only millisecond resolution. Two cross-validation runs started within the same millisecond get identical splits. Each call should get its own split, even when calls come in quick succession.

Right now doCrossValidation builds a Uniform over a MersenneTwister64 seeded with new Date(). That seed only changes once per millisecond. When the method is called repeatedly in a tight loop, for example across classifiers or cost settings, consecutive runs can reuse the same seed and so partition positives and negatives into the same folds. That quietly defeats the intent of varying the split between calls. I'll seed from System.nanoTime() cast to int instead, which changes much faster. With that, the Date import is no longer used and can go. Reproducible results are still not a goal here, and the comment should keep saying so.

Truncating to int keeps only the low 32 bits. That is fine, because those are exactly the bits that change between rapid calls. A test can call doCrossValidation twice back to back on the same data and check that the fold assignments usually differ. It should not assert any specific split.